The save, load and reset code for player options uses hard-coded counts: 29 for achievements and 1 for per-level score records. The achievements screen repeats the same 29 in its loops. If the number of achievements or levels ever changes, these places silently go out of step. Saves can then be truncated, loads can leave stale or unreset entries, the achievements screen can miscount visible entries and points, and array bounds can be overrun. The counts should come from the single authoritative definitions of how many achievements and levels exist, so that adding content needs no hunting for magic numbers.

Right now the options writer puts the literal 29 into the stream as the achievement count and loops 29 times over GameLogic.achievements. It does the same with the literal 1 for level records, writing scores, times and a valid flag per level. The loader reads the stored counts (numAchs, nLevels) and clears any entries past them up to 29 or 1. The defaults routine also zeroes 29 achievements and 1 level. The achievements screen's counting and drawing loops stop at 29. The design already expects the count to change, since the count is written ahead of the values so shorter files load. But the upper bound itself is duplicated as a bare number everywhere.

I will replace every 29 with GameLogic.eNumAchs and every 1 (for levels) with ScreenOnlineProfile.numLevels. These are the names the rest of the code should treat as the source of truth. I prefer this to adding a local constant in this file, because the screen code needs the same bound and a second local copy would reintroduce the drift. I still need to check that eNumAchs currently equals 29 and numLevels equals 1. Then the file format and behaviour stay the same for existing saves, and only future size changes take effect. I also need to confirm that the arrays achievements, scores and times are sized from those same values.

For edge cases, a file written with fewer entries still works through the existing reset path. A file with more entries than the current counts needs a look in the read loop. If it reads numAchs values straight into the array, a shrunk count would overflow it. That behaviour is separate from this change, but I should check that loop while I'm here.

A test should save and reload options and check that the round trip preserves all eNumAchs achievements and numLevels records. It should also feed in a file with a smaller stored count and check that the missing entries come back as 0, with levels marked valid as in defaultOptions. Finally, it should check that the defaults clear the full ranges.